The mapper that turns CodOrderFlowDomainModel into CodOrderFlowDataModel no longer compiles. It still reads alias-suffixed properties such as userIdAlias and orderIdAlias, which the domain model does not appear to expose any more. The data layer build needs to work again, with every field carried over unchanged.

Right now toDataModel fills each CodOrderFlowDataModel field from a property with an "Alias" suffix, such as userIdAlias, vehicleImageUrlAlias and insuranceRateAlias. These probably no longer match the domain model's real property names, so the mapper fails to compile. The same drift shows up in the neighbouring mappers. CreditCardDomainModel's mapper has the same alias-suffix problem. Media uses fileExtension where it should use extension. The status enums are called through fromStatus, but they expect fromString, fromValue and parse. I'll fix the CoD mapper the direct way: read the plain property names. I won't add alias getters back onto the domain model, because that only keeps the mismatch alive.

Each field has to keep going to the same target. The one irregular pair is vehicleUrl, which is filled from vehicleImageUrl. I need to check that vehicleImageUrl really is the domain property name and that I haven't assumed vehicleUrl. A test should build a domain model with a distinct value in every field and check that each one lands in the matching data model field, insuranceRate and the vehicle URL included.